The JPEG, PNG and WebP save routines in our bitmap utility are three copies of the same code that differ only in the output format. Any fix to the write path has to be made three times and the copies can drift apart. They also close streams by hand even though those streams are already closed automatically, and the EXIF rotation reader does the same with its input stream. Please tidy this up so all three formats share one write path, with no change for callers in file replacement, quality 100, or logged-not-thrown errors.

Right now saveBitmapByJpg, saveBitmapByPng and saveBitmapToWebpFile each call FileUtil.createNewFile, open a FileOutputStream wrapped in a BufferedOutputStream inside try-with-resources, compress at quality 100, flush, and then call bos.close() by hand. Any Exception is logged through LogUtil.e and swallowed. The only real difference between them is the Bitmap.CompressFormat constant. The manual close is redundant because try-with-resources already closes bos and fos. In the method that reads the EXIF orientation and sets degree to 90, 180 or 270, inputStream.close() is called at the end of the try block even though a finally block follows. I need to confirm that the finally block closes inputStream. If it does, the early close just closes the stream twice, and dropping it changes nothing. If it doesn't, I have to move the close into finally rather than only delete it.

I'll keep the three public methods as they are, because callers depend on those names and signatures. Each one will delegate to a single private method that takes the format. I'd rather do that than expose one public method with a format parameter, since that would widen the API without need. The private method keeps the exact same sequence: createNewFile, buffered stream, compress at 100, flush, and automatic close. It also keeps the same catch(Exception) logging, so the error handling stays the same. I'll document the replace-the-file and quality-100 behaviour on it.

A test should save a small bitmap in each of the three formats to a temp path and check that the file exists, is non-empty and decodes back to the same dimensions. It should also save twice to one path to confirm the file is replaced, and pass an unwritable path to confirm nothing is thrown. For the EXIF reader, it should check that the orientation result is unchanged and that the stream is still closed.